The Zip effect does nothing even when the player carries a Time Stone Gauntlet set to timestone 7. The tick procedure never reads the player's actual gauntlet. It always sees an untagged item, so the "timestone" value is never 7 and the stored "futurespeed" is never used. The effect should push the player forward at the gauntlet's future speed whenever the gauntlet they carry has timestone 7.

Right now the tick procedure checks hasEntityInInventory, which returns only a boolean. It then reads "timestone" and "futurespeed" from a brand-new ItemStack of TIME_STONE_GAUNTLET. A fresh stack has an empty tag, so getDouble("timestone") gives 0 and never equals 7. The speed branch can never run, whatever the real gauntlet holds. The presence check itself works, but the stack it finds is thrown away. I want the tag read from the matching stack in the player's inventory.

I'll turn the helper into a finder that returns the first matching stack across items, armor and offhand, or ItemStack.EMPTY when nothing matches or the entity isn't a Player. Returning EMPTY keeps the "not found" case to a simple isEmpty() check. I prefer this over keeping the boolean and doing a second scan, because two scans could disagree and would duplicate the slot logic. The match still goes by item type only, so if the player carries several gauntlets, the first one found in scan order wins. That is a known limit, not something I'm resolving here. The yaw-based velocity maths stays as it is. A test should give a player a gauntlet tagged timestone 7 with some futurespeed, apply zip, tick, and check horizontal velocity along the facing direction. It should also check that a gauntlet without that tag, or no gauntlet at all, leaves the player's motion alone.